The skill-user main screen, with its hot, new and near tabs, cannot be opened through the app's common activity router the way other screens such as the personal center and dynamic detail are being set up to be. Callers have to hard-code the activity class. It should be possible to open it through the shared navigation contract, passing an optional intent with extras and tolerating a null intent.

SkillUserMainActivity currently extends BaseMainWithTitleActivity and implements only AppBarLayout.OnOffsetChangedListener. Nothing lets the router reach it through the navigation interface in com.bratetix.commonapp.router.base. Other screens use BaseActivity2 as their contract: standalone router classes such as LanVAuthRouter and BuyZuoJiaRouter, and activities such as PersonalActivity and DynamicDetailActivity, each implement it with a navigate(Activity, Intent) method. To match, I will have SkillUserMainActivity implement BaseActivity2 directly. I could write a separate router class instead, but the activity-level form keeps this screen in line with the other main-tab activities that are changing the same way.

In navigate, a null intent becomes a fresh Intent. Otherwise I keep the caller's intent so its extras and flags reach the screen. I then call setClass with the passed-in activity as context and SkillUserMainActivity as the target, and start it from that activity. This needs imports for Activity, Intent and BaseActivity2. The existing lifecycle, tabs, permission handling and initData stay untouched. The router or registry that maps routes to BaseActivity2 implementations probably needs an entry for this screen, and that still needs a look. A test should check that a null intent still launches SkillUserMainActivity, and that extras on a supplied intent survive while its component is overwritten.